In PBar's setup code, the GroupLayout built for the elapsed-time label is still named jLabel1Layout. This is a leftover generic name that no longer matches the label, now called tElapse. Rename the layout so its name says which component it belongs to, and change nothing about how the window looks or behaves.

Right now the PBar frame builds a JLabel stored in tElapse, sets its text to "Elapsed Time : 00:00:00", and creates a GroupLayout for it under the local name jLabel1Layout. Empty parallel groups are then set on that layout for both vertical and horizontal. The code also calls tElapse.setLayout(null), so the GroupLayout is never installed on the label and is probably useless. The neighbouring StatusLayout already follows the convention of naming a layout after its component. So I'll rename this local to tElapseLayout and update its four uses.

I'm deliberately not deleting the unused layout or touching the setLayout(null) call. Either would mean reasoning about behaviour, and this is a naming cleanup only. The name is local to the method, so nothing else in the class refers to it. The same tidy-up pass also fixes a stray space in s. MDS in another class, which is unrelated to this file. No behaviour changes, so a test only needs to confirm the class still compiles and the label shows the same initial text.